The model classes, NewsCategory among them, mark their JSON field names with an annotation from an unclear package, `mg.c_2`. The wanted outcome is that they use Gson's standard serialized-name annotation. The explicit JSON keys should keep deserializing exactly as they do today, and the code should read clearly.

Right now NewsCategory imports `mg.c_2` and puts `@c_2("...")` on each property to map the JSON keys "id", "category_name", "category_short_name", "sub_screen_name" and "news_v3". It is unclear what `c_2` is. These models are probably parsed with Gson, so I'll import Gson's SerializedName and swap each annotation one-for-one. The key strings, property names, nullability and defaults all stay as they are. That includes `news` being a nullable MutableList that defaults to null, and the doc comment saying callers must handle both null and empty.

The same swap applies to the other model classes. Where a class uses the `@field:` use-site target, I keep it, so Parcelable classes such as Matches, MatchStat and PlacementIds still annotate the backing field. Properties without an annotation are left alone. I still need to check whether anything else in the project references `mg.c_2` before that import can go. A test should deserialize a sample NewsCategory payload and check the following:
- "category_name" fills `categoryName`.
- "news_v3" fills `news`.
- When "news_v3" is absent, `news` is null.